The code is cluttered with casts that do nothing. In RoleEntity, motor torque values are cast to float even though the method probably already returns float. Similar casts appear elsewhere. These casts trigger IDE "redundant cast" warnings and hide the real types. The code should read cleanly and behave exactly as before.

In RoleEntity, the motor torques for both wheels come from getMotorTorque2, fed with each wheel body's angular velocity, and the result is wrapped in a (float) cast. The cast only helps if the method returns a wider type. I take it that getMotorTorque2 already returns float, so the cast is dead weight and the linter flags it. Dropping it leaves motorTorque1 and motorTorque2 with the same values. I should confirm the return type before removing it, because if it returned double the code would stop compiling. The setMotorSpeed line really does narrow a double expression built from Math.PI, so that cast has to stay.

This is part of a wider cleanup of redundant casts. Other spots have the same problem: the doubled SmoothCamera casts, the TMXLayer and font lookups that are probably already generic, and the F2FScene cast on mScene. No behaviour should change. A build with no new compile errors, plus a quick run showing the wheels still drive and brake, is enough to check it.